The screen tests for the field app are unreliable and cannot exercise the forms tree. When one test finishes and the next starts, the database still points at the previous test's application, so a "fresh device" is not really fresh and data or file locations leak between tests. Tests also have no way to tap an entry in the multi-level tree list the way a user's finger would. Both gaps are needed before the forms catalogue, home screen, signature and barcode behaviour can be covered by real assertions rather than exploratory printouts.

Right now the fresh-device helper in Screens resets a few static flags on FieldWorkApp and the connectivity listener. It then asks FieldWorkDatabase.getDatabase for the application Robolectric currently has and clears all tables. getDatabase probably caches a static INSTANCE, though I should confirm that. If it does, from the second test on it hands back a Room database built against an earlier test's Application, so its file lives wherever that app put it. Clearing tables on that object does not make it this test's database. The fix I want is to null the static INSTANCE through ReflectionHelpers before calling getDatabase, so each test builds one database in its own app's folder. That is better than adding a reset method to production code just for tests. I need to check that the field is really named INSTANCE and is static, or the reflection call will fail.

The second need comes from AllFormsTest, which covers listing, selection, sorting, search and downloading. The catalogue is a MultiLevelListView. The existing tap helper matches visible text, but a tree row only does anything when it goes through the list's item-click path. So I'll add tapTreeRow. It takes the tree's first child as a ListView, asks the adapter for each row's view, and compares the row's text with startsWith against a prefix. It then calls performItemClick with that row, its position and the position as id. That last part assumes the adapter's ids equal positions. It also assumes each row view is a TextView, so a row with a composite layout would throw a ClassCastException. If nothing matches, it throws an AssertionError naming the prefix.

Tests should pin down that two tests in sequence each see an empty database. They should also check that tapping a form by prefix selects it, so the Download button label changes. HomeTest should drain every started service, since a guide-image download now starts alongside the form download.